Message types in the notification code are compared against bare integers (0 for text, 1 for image, 2 for voice, 3 for video). Nothing ties these numbers to their meanings, so they are easy to misread or get out of sync elsewhere. The checks should read by message kind.

Today getNotificationText in NotificationMessage builds the string by comparing notificationMessage.type with literal 0, 1, 3 and 2. Type 0 gives the sender's name followed by the message text. The other three give the name followed by the R.string.type_image, type_video or type_voice resource. Any other type leaves the string empty. DatabaseHelper has a private getNotificationText with the same literal checks, and PacketDecoder uses the same numbers, plus 5 and 6 for block and unblock. So the meaning of each number lives only in scattered comments.

I am comparing against the named type constants on ChatMessage (type_message, type_image, type_video, type_voice) so that every caller relies on one definition. I keep the existing branch order and results, because the constants must carry the same values as the old literals. That is worth confirming in ChatMessage. A test can feed each type through getNotificationText and check the output, including that an unknown type still returns an empty string.